The result handlers across the app test API replies against bare numbers such as 0 and 1. They also cast Parcelables to BaseResult when the cast adds nothing. Readers have to guess what each number means. The checks should say "success" or "unknown error" by name, so the code reads clearly and stays consistent.

In this activity's message handler, the reply Bundle's "result" is pulled out with an explicit (BaseResult) cast on getParcelable. The cast is redundant because the generic return type already gives the assigned type. HistoryMeetingFragment assigns it without a cast. Later, the startTalk reply is accepted only when startTalkResult.getResult() == 0. That 0 means success, but nothing in the line says so. The same magic 0/1 pattern shows up in MessageCenterActivity, StartCallActivity, LiveHostActivity and HistoryMeetingFragment, so I'm replacing the literals with named constants on BaseResult: SUCCESS and UNKNOWN_ERROR. Those constants need to exist on BaseResult with values 0 and 1, or behaviour changes.

I'm deliberately leaving the errorCode switches alone, such as the "case 1" on getErrorCode in MessageCenterActivity. Those are a different code space from getResult. Nothing functional should change here. The serial matching and the instanceof checks stay as they are. The branch that asks for microphone permission keeps its trigger. A test should confirm that a StartTalkResult with result 0 still takes the success path and that any other value does not.